Several quiz screens store the index of a set's last question in a static field named questionCount in some classes and totalQuestions in others. Neither name is a count. It is the position where Next switches to the marks screen. Readers take it for a quantity and misjudge the end-of-set check. The field should get one accurate name across all the quiz activities, and the behaviour should stay exactly as it is.

In CategoryBookQuizActivity the set starts at questionIndex = selectedSet * 10, and questionCount is set to questionIndex + 9. Question_Next_Click opens CategoryBookMarksActivity when questionIndex >= questionCount. So the value is an absolute array index, the last one in the set, and not a number of questions. The sibling QuizActivity, PrachinQuizActivity, Part2QuizActivity and BharatQuizActivity hold the same value under totalQuestions. In one QuizActivity that name sits beside a separate questionCount field. I'm renaming the field to lastQuestionIndex in every one of them instead of adding a comment. The comments already explain it, and the misleading name is still what readers see at every use site.

This is a pure rename. The arithmetic (+ 9), the >= comparison, the static modifier and the questionNumber=1 initialiser on the same declaration all stay as they are. The comments that name the field need updating too. Because the field is public static, I still need to search the project for outside reads of the old names. Local variables that happen to be called questionCount, such as the "/10" label string, are a separate thing and should be left alone. A test should start a set, press Next until the index reaches selectedSet * 10 + 9, and check that the marks screen opens on the following click and not before it.